Several Robolectric test classes each carry their own copy of the same helpers: forcing a RecyclerView to measure and lay out so a row can be clicked, idling the main looper, and building touch events. The copies should live in one shared place, so a fix to how tests reach RecyclerView rows only has to be made once.

In DeletedImageActivityTest, tapPhoto measures the grid at 300 by 2000 exactly, lays it out at those bounds, then clicks the itemView of the view holder at the given position. The same three steps appear almost verbatim in TextActivityTest, MainActivityTest, PhotoPipeActivityTest and in PhotoPickerActivityTest's cell helper. Only the sizes and positions differ. Private idle wrappers around ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and a touch factory, are duplicated the same way. I'll move these into the existing TestFiles utility as static helpers. The RecyclerView helper takes the list, the position, a width and a height, so each caller keeps its own sizes. Each test then statically imports them.

For this file, tapPhoto becomes a single call, itemView(grid, position, 300, 2000).performClick(). The android.view.View import is then unused and goes. Behaviour should stay the same: the view is still measured, laid out and clicked. findViewHolderForAdapterPosition can return null if the row is never bound, so the shared helper is a good place for a clearer failure message. The existing tests cover it and should pass as they did before.